The code that turns a user's search text into a server-side case-insensitive pattern is duplicated in many places: the device list tabs, the client lists, and the inventory screen. Each copy escapes regex metacharacters and wraps the text as "(?i)(...)". Because the copies are independent, a fix or tweak to the escaping has to be repeated everywhere, and one missed copy means that screen silently matches differently from the others. All search screens should build this pattern from one shared place. The behaviour users see today must stay exactly the same.

Today every list loader that accepts a search string builds its server pattern inline. In DeviceFragment there are four such loaders: the first block before the network-id comment, and the switch, ezmaster device, and gateway loaders. Each checks that title is non-null and non-empty, then sets pattern to "(?i)(" plus title with every backslash, caret, dollar, dot, pipe, question mark, star, plus, parentheses, brackets and braces prefixed by a backslash, plus ")". Otherwise pattern stays null. That null or string then goes to the list calls on the EzmUtils client, such as listHvSwitches and listNetworkSwitches.

The same expression, character class included, is pasted into DashboardClientsFragment, DashboardActivity_clients, QuariViaActivity (there through a StringBuilder), and three loaders in DashboardActivity_devices. Nothing is wrong with any one copy. The problem is that there are around a dozen of them. The escaping rule is subtle because of the quadruple-backslash Java string literals, and keeping the copies identical by hand is fragile.

I will add a single static helper, EzmUtils.searchPattern, that takes the raw text and returns the escaped, case-insensitive group. EzmUtils already hands out the client these callers use, so it is a natural home, and every caller can reach it without new imports beyond what it probably already has. An alternative is Pattern.quote, which wraps text in \Q...\E. That changes the string sent to the server, and I cannot be sure the server's regex engine accepts \Q...\E, so I will keep the exact character class and the "\\\\$0" replacement. Keeping the emptiness checks at the call sites is also deliberate. Callers differ: DeviceFragment checks null and empty, while the clients fragments only call isEmpty. Folding that into the helper would blur those semantics, so the helper only does the transformation, and each caller keeps sending null for no search.

Edge cases worth keeping in mind are text made up entirely of metacharacters, a literal backslash, and non-ASCII input, which passes through untouched. Since the helper is only reached when text is non-empty, it never has to produce "(?i)()". Besides DeviceFragment and the other screens listed, I should search the project for any remaining copy of the character class so no screen keeps a diverging inline version.

A unit test on the helper should check these cases. "ap" becomes "(?i)(ap)", matching the example in the existing comments. Input like "a.b(c)" comes out with each metacharacter backslash-escaped. A backslash becomes a doubled backslash. A string already containing "(?i)" is escaped rather than treated as a flag. Compiling the result with java.util.regex and matching the original text case-insensitively should succeed, which checks the escaping end to end.